The activity lifecycle callbacks and the fragment replacement helper build "state" debug strings that nothing ever logs or reads. This is dead code that allocates on every lifecycle event and clutters the methods. It should be cleaned out, with all behaviour left as it is.

In replaceFragmentInManager, a StringBuilder assembles "onReplace:", the activity's isActive() result and its hashCode, then calls toString() and throws the result away. HomeActivity does the same in onBackPressed, onCreate, onDestroy, onPause, onResume, onResumeFragments, onSaveInstanceState, onStart and onStop, each with a local `state` string that nothing uses. These look like leftover logging hooks whose Log calls are gone. The simplest fix is to delete them rather than wire them into real logging, which would add noise in production.

I have to check that nothing has side effects. isActive() and hashCode() look like plain reads, and the cast to HomeActivity stays in the following if. In HomeActivity I keep every assignment to `active` and `paused` exactly where it is, because the ordering in onResume and onSaveInstanceState matters. Tests need not change, and lifecycle and fragment transitions should still work as before.